The workline tab's notification strip has no test for what it shows from a member's service cards. Today nothing checks that binding enterprise mailboxes produces cards that reach the strip, or that the strip puts the newest card first. I want a console test for this. It binds two mailboxes for the member and then switches into the company app. On the 工作台 tab it should confirm that the strip lists both "企业邮箱 … 已绑定" notices, with the most recent binding on top.

The other console tests in this class check notices and their hint text. None of them covers the workline strip, which shows the member's service cards in its txt_desc1 and txt_desc2 fields. A binding through ExmailEngine.bindExmail seems to be the simplest thing that makes the server record a service message, so I use two bindings to get two cards in a known order.

Binding is asynchronous, so for each mailbox I note the size of the imServiceMessages records first. I then poll in short waits until the count grows, with a bounded loop so the test does not hang. After both are bound, I open the company with LoadingSwitchActivity.open, using AppVersionType.company and the test's companyId. I wait until the current activity differs from the console and is a CompanyMainActivity, again with a bounded loop, because the switch passes through a loading screen. Then I click 工作台 and wait briefly for the strip to fill.

The assertion pins down both the content and the order. The first line must be b's binding and the second must be a's, each in the "企业邮箱 <address> 已绑定" form. Comparing two lists catches a swapped order and a missing card in one check. If the ordering comes out oldest first, or the strip draws from elsewhere, this test should fail.

The new test needs imports for AppVersionType and ExmailEngine. It reuses the class's existing records, texts and driver helpers.